Composable lambdas such as ActionLambda2 compute their recompose flags through a project-local helper, ComposeHelper.updateFlags, instead of the Compose runtime's own function. These call sites should use the runtime's updateChangedFlags directly, so flag handling follows the runtime's behaviour and stays consistent across the codebase.

In ActionLambda2, both branches re-invoke a row with the stored arguments. The first calls MiscHelpers.stateRow and the default calls MiscHelpers.labelRow. Each passes this.changed | 1 through ComposeHelper.updateFlags. The same indirection shows up elsewhere under two names, updateFlags and changedFlags. That means it is probably a local wrapper, or a second copy, of the runtime's updateChangedFlags. Whether the two names really behave alike still needs a look. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that doubt and the duplicate name. I considered keeping the helper and making it delegate to the runtime, but that would keep an extra layer with no benefit. I will replace only the function call. The argument stays this.changed | 1, and everything else in the calls stays as it is.

Other lambdas need the same swap, including ComposeContentFunction, DispatchLambda, SwitchingInvoker, PairAction and ModeInvoker, and each needs the new import. The ComposeHelper methods probably lose their callers after that. Before deleting them I still need to check whether anything else uses them. A test should check that, for a given changed value, the flags passed into stateRow and labelRow match updateChangedFlags(changed | 1).